When apps are installed while the home screen is not in front, they never show up on the workspace. The home screen only inflates its layout and does nothing else. Newly added apps should appear as icons on the workspace once it is ready, so users can find what they just installed.

Right now Launcher's onCreate sets the content view, finds the workspace and stops. Nothing hands it items from the launcher model, so apps added while it was away are never shown. I'll have Launcher implement LauncherModel$Callbacks and its bindAppsAdded, creating a TextView per AppInfo with the app's title and adding it to the workspace. To bind, I post a TaskRunner (case 23, with this) onto the workspace, following the deferred-post pattern used elsewhere. Posting to the view rather than calling inline means the binding runs only after the workspace is attached and laid out.

TaskRunner's case 23 still needs a look to confirm it calls into the launcher's binding with the right lists. bindAppsAdded ignores newScreens and the two ItemInfo lists for now, and an empty addedApps simply adds nothing. A test should check that one icon per added app, labelled with its title, ends up in the workspace after the post runs.